In ServiceFactory, case 17 checks whether the app process is in the foreground, but it stores the result in a variable called installedIfPossible and compares importance to the bare number 100. Readers are misled about what the case answers. The check should read clearly as a foreground test, with the same behaviour.

Case 17 builds an ActivityManager.RunningAppProcessInfo and fills it through ActivityManager.getMyMemoryState. It then returns true when importance equals 100. Any Throwable gives false. The variable name installedIfPossible has nothing to do with this, so whoever reads the case has to work out the meaning from a comment. I'll rename it isForeground and compare against RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That constant is the platform's own name for the value the comment calls foreground, so the part of the comment about 100 can go. I keep only the note that a failure answers false.

The behaviour must stay exactly the same. The try/catch stays, the catch still assigns false, and the method returns the boxed Boolean as before. The other file has a similar cleanup, so nothing outside this case needs to change. A test should check that importance equal to IMPORTANCE_FOREGROUND returns true, that any other importance returns false, and that an exception from getMyMemoryState returns false.